The river race models (Clan, Participant, Standing, RiverRace, Badge, RiverRaceLog) are annotated with a separate in-house annotation set, and the rest of the project is being moved onto Jackson's own annotations and mapper. As long as that set is still in use, the models are tied to two JSON vocabularies. They should be described purely with Jackson annotations, and they must keep the same field names, the same ignoring of unknown fields and the same omission of nulls.

Right now Clan imports JsonIgnoreUnknown, JsonInclude and JsonPropertyName from the jsonannotations package. It marks the class to ignore unknown fields and to skip null fields, and it maps each field by an explicit name: tag, name, fame, repairPoints, participants, clanScore, badge and periodPoints. Other classes are moving to Jackson: Card switches to JsonIgnoreProperties, and TagPrefStore switches to com.fasterxml.jackson.databind.json.JsonMapper. Once that happens, the jsonannotations markers probably stop being read by the mapper. Since every name in Clan is given explicitly, the Jackson equivalents map one to one. JsonIgnoreUnknown becomes JsonIgnoreProperties(ignoreUnknown = true), JsonPropertyName becomes JsonProperty, and JsonInclude.Include.NON_NULL keeps the same shape. I'd rather swap the annotations like this than drop them and rely on Lombok-derived names, because explicit names protect against later renames.

The same swap goes into Participant, Standing, RiverRace, Badge and RiverRaceLog. In RiverRaceLog, JsonDateFormat becomes JsonFormat with the same pattern, and its doc comment already warns that hh does not round-trip afternoon times. I leave that pattern untouched here. The final participants list initialised to null still has to be filled by Jackson's field access, and I want a test to pin that down, along with ignored unknown keys, periodPoints staying a string, and null badge or participants being left out on output.